When the Thunderer is right-clicked in the air, it calls down a ring of lightning around the block the player is looking at. Two of the corner strikes have their z offsets the wrong way round, so they don't land where the surrounding comments say they should. Each strike should land on its intended corner, giving the even pattern around the target.

Each bolt in ProcedureThundererRightClickedInAir is placed by ray-tracing from the player's eyes along the look vector scaled by 100, taking the hit block position, and adding a fixed offset to x and z. The bolt under the comment "Corner at (-3, +3) on x and z." currently adds -3 to the hit block's z. The bolt just before it adds +3. So the labelled corner is placed on the wrong side of z, and its neighbour gets the opposite offset. The cause is just the swapped signs. I'll give the earlier bolt z - 3 and the labelled one z + 3, leaving the x offsets and the y of both untouched.

Whether the set of struck points changes depends on those x offsets, which I still need to check against the preceding bolt's comment. I'll also re-read the other strikes against their comments, in case the same mistake appears elsewhere. A useful test would fire the procedure at a known target block and check each bolt's position relative to it, especially the (-3, +3) corner.